The class timetable tests cover too little and one check is wrong. The term-marks class report test expects the request field "ClassIds", but the request should be checked for "ClassId", and nobody looks at what the generated PDF contains. The period academic report flow, the period options dialog and the class list routing for each entry point are untested. I want tests for all of these, plus a check that the report lists only the chosen class's students, so that a broken route or a wrong report is caught before release.

Today the class report test in ClassTimetableTest opens the generated PDF intent, checks that its data path contains "ReportPDF/SKSA/", and asserts that the last TermMarksOfClassReport request carried "2" under "ClassIds". That field name is wrong for the request we expect, which should send "ClassId". The test also never reads the PDF, so a report that pulls in students from another class would still pass. I'll switch the assertion to "ClassId" and then open the file behind the intent URL. I read it as ISO-8859-1 so the raw PDF bytes survive as a string, and I assert that it mentions "(Meera" and does not mention "(Kiran". I'm assuming from the fixtures that Kiran belongs to a different class, but I should confirm that in the fixture data. PDF text operators wrap strings in parentheses, which is why I match on the opening paren.

The period dialog on AllTeacherTimeTableActivity has no coverage at all. I'll start the activity with CLASS_ID 1 and CLASS_NAME "I-A", wait until the period list has one row, and tap its img_category. After that I idle the main looper and fetch the DialogFragment. It is registered under an empty tag, so I look it up with findFragmentByTag(""). From there, txt_academic_report should start FragmentHolderActivity. I build that holder from the captured intent and wait until its recyclerPreviousWork list holds two students. I check that GetClassSubjectwiseStudents was asked for SubjectId "5". Tapping the second student should open TeacherAcademicReportActivity with TEACHER_ID 3, CLASS_ID 1 and CALL_FROM "Student". The fab should open StudentAcademicReportActivity for class 1. The phone icon on the first row should dial "tel:98200", but only after I grant CALL_PHONE on the application and confirm through People.confirmCall(). Without the grant the call path probably asks for permission and never starts the activity.

The other period options get their own loop test. For each option id I reopen the dialog on the same row, click the option, idle, and assert the class name of the started activity. The expected screens are txt_syllabus to SyllabusCoveredNextScreen, txt_notice to NoticeTabActivity, txt_gallery to GalleryActivity, txt_diary to DiaryActivity and txt_attendance to AttendanceActivity. Both card options go to StudentWarningCardListActivity, txt_test goes to PerformanceTabActivityNew and txt_add_online_schedule goes to AddOnlineScheduleActivity. I reopen the dialog every time because clicking an option probably dismisses it. Comparing full class name strings keeps the test from importing every one of those activities.

ClassListActivity changes its behaviour based on the extra_activity_from value, and that is the trickiest part. Logged in as sksa_teacher, I go through every entry value and map each one to the screen a row tap should open. Then I check two things. The first is that the class list reaches two rows. The second is whether GetTeacherTimeTable was requested during that build, which I detect by comparing the request count before and after. The rule is that the teacher's own entries load the teacher's classes, while the entries starting with "Admin", plus fromAdminForDownload, TestAdmin and Classes, do not. Each assertion carries the entry name as its message, so a failure names the route that broke. Tapping the second row must start the mapped activity with CLASS_ID 2.

There are a few edge cases. Intents pile up in the shadow, so every loop iteration must consume its own started intent with getNextStartedActivity to keep earlier ones from leaking into later checks. The holder list is created asynchronously, so the wait has to check that the view exists before reading its adapter. The fixtures probably need a subject 5 period, teacher 3, two subject-wise students and a phone number 98200 in place, and that still needs a look. Related tests in other files, such as ClassResultsTest, SearchStudentTest and DocumentUploadTest, are getting similar routing and content checks in the same pass.

Taken together, these tests pin the request field names, the contents of the report, the target activity for every route, the extras each route must pass, and which entries trigger the teacher timetable load.